The assistant screen's input bar is still wired to the old chat model, while the route that hosts it now obtains and drives the newer chat view model. The photo-and-text input lambda and its Stop button should work against the same model instance the screen uses. Otherwise the bar's types no longer match what the route passes in, and Stop may not reach the running conversation.

GlanceLambda's constructor takes an AssistantChatModel as its second argument and stores it in `second`. Case 0 of invoke reads it back with a cast to AssistantChatModel. Its Stop button remembers a ClickHandler bound to that class's "stop" method with the "stop()V" signature, and rebuilds it when the model instance changes. Elsewhere the route now gets a ChatViewModel from the view-model store, reads its settings through getAiSettings, and SendMessageAction now holds a ChatViewModel. So passing that model into this lambda would fail at the cast in case 0, or the code would not compile at the constructor. The fix is to retype the constructor parameter, the case 0 cast and the class reference in the stop handler to ChatViewModel. The slot mapping and the remember-and-rebuild logic stay the same.

I'm keeping the local name assistantChatModel to keep this change narrow. The reflective handler relies on ChatViewModel still having a no-argument stop() returning void, which I still need to confirm. I also need to check the other call sites that build GlanceLambda kind 0. A test should open the assistant route, start a turn and press Stop. It should confirm that the handler calls stop on the route's ChatViewModel, and that Send still clears the text field and the attached photo.